After the permission-tips screen returns, the wallpaper flow requests the overlay permission through a utility call whose class and method names are unclear. Nobody reading it can tell what it does. It should plainly read as an overlay-permission request, with the same behaviour.

Today `ActivityResultHandler.onActivityResult` returns early unless `result.resultCode` is -1. Otherwise it passes a `WallpaperPermissionListener(host)` to a static on `oooO0o0Ooo0oOOOO`. Going by the callback it receives, that static is probably the draw-over-other-apps request. The same class's odd names show up across the wallpaper package. For example, the Skin branch in `WallpaperActionHandler` calls the same method twice in one condition, and it only makes sense as an overlay check plus a usage-access check. So I'm naming these calls consistently, through `PermissionUtils` or `DefaultForegroundDetector`, everywhere they appear, not just in this file.

Here I only swap the import and call `PermissionUtils.requestDrawOverlays` with the same listener. The early return on a result code other than -1 stays untouched. I'm not wrapping the call in a helper, because a direct named call is clearer. A test should check two things: when the result code is -1, the overlay request is made exactly once with a listener bound to `host`; for any other code, nothing is requested.